SearchItemFragment won't compile. The adapter variable is declared as a raw BaseBindingAdapter without type arguments, and the refresh layout is driven through unreadable single-letter calls (t, u, p) that no longer resolve. The search results list needs to build again, with pull-to-refresh and load-more finishing the same way as in the other list screens.

Today the fragment declares `adapter` as a bare BaseBindingAdapter, which Kotlin rejects for a generic class. It picks the concrete adapter by param1, where 0 means rooms and anything else means users. Because the variable holds either one, star projections (`BaseBindingAdapter<*, *>`) are the natural type. Inventing a common supertype would be heavier for no gain. The refresh callbacks use `t()`, `u()` and `p()`, whose meaning is unclear. From how they are used per request type and result code, t marks no more data, u ends a refresh and p ends a load-more. The other list screens (MomentItemFragment, MineMomentFragment, CpListActivity and the rest) are moving to finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore, so I map to those.

The control flow stays as it is. On 300 during an initial load I hide the status views and mark no more data. For a 2000 refresh I mark no more data on 300 and always finish the refresh. For a 3000 load-more I mark no more data on 300, otherwise I finish the load-more. Anything that uses `adapter` after the declaration probably still needs checking against the star-projected type. A test should pin down which refresh-layout call each request type and result code triggers.